Several nested models that VehicleTypeModel parcels, namely ExtraRequirementModel, LongHaul_Reimbursement and ServiceTypeModel, are moving to compiler-generated Parcelable support. Once they do, VehicleTypeModel's hand-written Parcel constructor can no longer refer to their CREATOR companions, and the module stops compiling. Parent models elsewhere have the same problem. VehicleTypeModel should build again and should read these nested values back from a Parcel exactly as before, so that vehicle types still survive being passed between screens and being restored.

VehicleTypeModel keeps a hand-written Parcel constructor. It reads a 0/1 presence flag before each nullable value, and for lists it then reads a size. For the nested objects other than QuickChoicesModel, which goes through readParcelable, it calls each class's CREATOR.createFromParcel. That works for classes that declare a companion CREATOR themselves. Once a class is annotated with @Parcelize, though, its CREATOR exists only in bytecode and Kotlin source cannot reference it. That is probably why ExtraRequirementModel.CREATOR, LongHaul_Reimbursement.CREATOR and ServiceTypeModel.CREATOR no longer resolve.

I'll swap only those three call sites to parcelableCreator<T>().createFromParcel(parcel), which finds the generated creator by type. The alternative the code invites is converting VehicleTypeModel itself to @Parcelize. That is a wider change: it rewrites the whole field order and flag handling, and the Gson mapping needs to be checked against it as well. The others, CustomReimbursementModel, VehicleSettingsModel, TimeTypeExplanation and ShoppingHour, still compile with .CREATOR, so I leave them alone.

The flag reads and size reads stay exactly where they are, so the layout this constructor consumes does not change. The matching writeToParcel probably still calls each child's own writeToParcel, and generated read/write pairs agree with each other, but I should confirm that the writer doesn't hand-serialize any of these three fields. The same swap is needed in the other parents that read these or other converted children, such as LocationBooking, SettingsModel, Result, PayloadContract and the long-haul dropoff model. A round-trip test should parcel and unparcel a VehicleTypeModel with each of the three fields both null and populated, including an empty extra-requirements list, and assert equality.